Discovery broadcasts fail to reach peers on networks that are not /24. The broadcast target today is built by forcing the last byte of each local address to 255, which is wrong for other netmasks. On a /16 or a /25, for example, the packets go to an address the subnet does not treat as its broadcast. Broadcasts should go to each interface's real broadcast address. Separately, calling stop() shortly after start can fail to stop the broadcaster, and the thread keeps sending. That should not happen.

Right now toBroadcastAddress takes a local InetAddress and copies its bytes, setting the last one to 255. That guess only fits a /24 netmask. NetworkInterface already reports the real broadcast address for each InterfaceAddress. So for each address I look up its interface with NetworkInterface.getByInetAddress, walk getInterfaceAddresses, and return getBroadcast() from the entry whose address equals the one passed in. I keep the last-byte rewrite as a fallback in three cases: the interface is null, no entry matches, or getBroadcast() returns null, which can happen for IPv6 addresses and for some point-to-point links. getByInetAddress can throw SocketException, so I catch it there, log it through AppLog.log.error, and fall through to the old behaviour. The method keeps its signature, and findBroadcastAddresses should not need to change.

The stop problem is a race. The `running` flag is set to true inside run(). If stop() sets it false before the new thread reaches that line, run() flips it back to true and the loop never exits. The fix is to set running = true in the start path, before the thread is launched, and to drop the assignment from run(). The flag is written by one thread and read by another, so I also make it volatile; without that, the loop may never see stop()'s write. The shutdown delay stays the same: the loop still exits within one sleep after stop().

Tests should cover a few things. A non-/24 interface should yield its real broadcast address, not x.x.x.255. An address whose interface reports no broadcast should still yield the last-byte-255 fallback. Calling stop() right after start should end the thread instead of leaving it running.